The test harness that drives the real app under Robolectric cannot yet reach anything behind a login. Tests such as one that opens the loyalty card page as a new customer and creates a Shukran account from it need to begin with the app running as a freshly registered, signed-in user. They also need to tap list rows that may be below the fold, and to open the home page's side drawer the way a user does. Without this, flows that need an account, long lists or the drawer cannot be tested end to end.

The host class already starts the app, runs network requests through `request`, finds views by text, taps, follows intents and settles the looper. What it lacks is a way into a signed-in session, a tap that copes with rows inside list views, and a way to open the navigation drawer. The new loyalty account test is the first consumer. It opens "/loyalty" from a signed-in main activity, so the missing pieces block it.

For sign-in I want the account to be made the way the app makes it, not faked. My plan is to call `start()` once so the app is initialised, then send the app's own register request through `StandardApiReq.sendRegisterNewUser` with a `SignUpmodel`, waiting on it with `request`. After that I write the logged-in flag, email and password into `ApplicationPreferences` under the app's string keys and call `start()` again. The app's own start-up then probably signs the stored user in. That keeps the login path real, and only the UI typing is skipped. `receivenewsletter` has to be set explicitly, because the request probably serialises it. The email comes from the caller so each test gets a fresh account. The password is fixed, since no test needs to vary it.

Tapping a row is different from the existing tap. A `TextView` inside a list item is usually not clickable; the item click goes through the `AdapterView`. So I walk up from the view with the text until I hit something clickable or a view whose parent is an `AdapterView`. A clickable view gets `performClick`. A row gets `performItemClick`, using its position and item id. A row that has not been laid out yet has no view at all. To handle that, I collect every shown `AbsListView` under the decor view and step `setSelection` through each one, idling between steps, until the text can be found or the list runs out. This is closer to scrolling than calling the adapter directly, and it makes the row's view exist before I tap it. The collector stops descending once it finds a list, so nested lists are not scanned twice. If the text never appears, `withText` is what should fail loudly.

For the drawer, clicking `actionbar_drawer_icon` starts an animated open. Under Robolectric the frames that move it are not drawn by themselves, so `isDrawerOpen` may never become true. I take the `DrawerLayout` as the first child of `android.R.id.content`, which probably holds for the main layout and is worth checking. Then I drive `computeScroll` inside `runUntil` until the drawer reports open at `GravityCompat.START`, and settle afterwards.

The new imports follow from this: `Context`, `RuntimeEnvironment`, `GravityCompat`, `DrawerLayout`, `AbsListView`, `AdapterView`, `ArrayList`, and the app's sign-up model, request class and preferences class. The strings `logggedin`, `email` and `password` must match what the app itself reads at start-up. That still needs a look.

Tests should pin down a few things. A freshly registered email lands on a signed-in main activity that can open the loyalty page. A row reached only by scrolling can be tapped and fires the list's item listener. Opening the drawer finishes with the drawer reported open rather than timing out.